An annotation drawn on a turned page does not stay where it was drawn. Once finished, it lands in the wrong place or with the wrong shape. Finished shapes should keep exactly the screen rectangle the user dragged, whatever the page's orientation, so annotations on turned images stay usable.

When the user finishes a shape, the editor saves its screen rectangle from getBounds. It then builds the shape's transform by hand from shapeList.getBounds(): a plain scale by width and height, plus a translation to x and y. After that it calls setRect with the saved rectangle. That matrix has no rotation, so it only matches the list's real coordinate frame when the page is not turned. On a turned page the saved rectangle is read back in the wrong frame. I will assign shapeList.getAffineTransform() instead, which should carry the orientation along with the bounds. Then I will set the rectangle through setBounds, which I expect to map screen coordinates back through that transform rather than treating them as list-relative.

For an unturned page the result should be the same as before. I want a test for that case: draw a rectangle by dragging on the canvas, then check that the stored bounds equal the dragged rectangle. A second test should turn the page first and check the same. Text shapes go through the same path after their text is set, so they are covered too. Other places that probably build a transform from the list bounds the same way still need a look.